Several Robolectric test classes (AffairListFragmentTest, PubActivitiyPageActivityTest, ChooseMediaListActivityTest, PubAffairMediaActivityTest, AffairDetailActivityTest) each repeat the same setUp boilerplate. They clear the GPSLocationManager singleton through reflection, then grant fine and coarse location permissions to the application. The copies already drift: some keep an explanatory comment and some don't. Every new location-dependent test has to copy the same block. I want this setup to live in the shared test support, so each test states its intent in one line and the steps stay consistent.

Right now each of these test setUp methods calls freshServer(). Then it reflects into GPSLocationManager's private static "gpsLocationManager" field, makes it accessible and sets it to null. The reason, per the comment in two of the copies, is that each test is a fresh process and there should be no location singleton left over from an earlier test's application. After that it asks the Robolectric application shadow to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The identical block sits in at least five test classes, each carrying its own imports of Manifest, Field and GPSLocationManager.

I'll add two static helpers to TestSupport next to freshServer, post and registerAndLogIn: forgetGpsManager() and grantLocation(). Each test then calls them by static import. I'm keeping two helpers instead of one combined call because the reset and the permission grant are independent concerns. A test might want one without the other, and the two names read clearly in setUp. forgetGpsManager should probably carry the comment about leftover singletons, so the reasoning is written down once. It also has to declare the reflective exceptions, which setUp already allows through "throws Exception". The call order stays the same as today: reset, then grant.

Each test file then sheds the Manifest and GPSLocationManager imports. Field and RuntimeEnvironment go too, wherever nothing else uses them. AffairListFragmentTest and PubActivitiyPageActivityTest still use RuntimeEnvironment to fetch the LocationManager and enable providers, so that import stays in those two. Other tests using the same pattern still need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.